The personal home page view model no longer lines up with the current API layer. Several of its network calls use endpoints or signatures that the service interface no longer offers: app user data, gathers, the shop album list and saving the mobile background. It also reads the user's "is me" check in a form the user model no longer provides. The screen needs to load and save the same data as before through the current request helpers, so that it builds again and behaves consistently with the rest of the app.

Today the view model calls RetrofitFactory.api directly for everything. setAppUserData asks getAppUserData with only the city, which is "hangzhou" for the Elrimex package and "chongqing" otherwise. The upload that follows a successful fetch calls setAppUserData with five arguments. The profile load in viewModelScope.launch starts four requests before the user lookup: other data, private-matter settings, gathers via getGathers(mUid), and the zan-list setting. It then fetches the album list with getAlbumList(otherData.fid). The background change calls updateMobileBg with the original URL. The tab builder checks user.isMe as a property.

The API interface has moved on. Return types are becoming non-null, and the call sites I already have as small suspend helpers add !! to match. fetchAppUserData sends the city plus the "APPDATA_PERSONAL_INFO" key. fetchMyGather goes to getMyGather and sends 0 instead of mUid when isMine() holds. updateBgImagePart saves only file.orig_url through saveMobileBgUrl. So I route each of these calls through its helper instead of re-creating the endpoint call inline. That keeps the special rules, such as the 0 uid for your own gathers and the fixed personal-info key, in one place. Patching the inline calls to the new endpoint names would copy those rules into the view model. The upload goes through setAppUserDataPart with the same five values. The album list comes from otherData.fetchAlbumList(). I still need to check which field that helper keys on, because the old call used fid and the board-thread helper uses bid.

Inside the launched coroutine I pass the coroutine scope (this) to getResult for the four parallel requests, the user lookup and the album fetch. That probably ties those deferred results to the launching coroutine rather than to the view model scope as a whole, but I want to confirm what that overload does before relying on it. The background update keeps its callback-style getResult and still only fires when orig_url is non-blank. The favourites tab condition becomes user.isMe(), because the user model now exposes that check as a function.

Edge cases: the helpers use !!, so a null body becomes a thrown exception. getResult most likely turns that into a failed Result, which the callers already handle through isSuccess and getOrNull(), but that is worth a check. The four parallel results are still only awaited when a user is found. For your own profile the gathers request now carries 0 rather than mUid, which is a real behaviour difference from today. Other code has to move with this. The fragment switches to isMe, isEdu and blockEach as properties and to the string-receiver statistics call. MessageViewModel reads the city through AppContent.getCityName() and adds !! on its message calls. Any other callers of the renamed members still need a look.

A test should pin down several things. The city chosen in setAppUserData depends on the package. The own-profile gathers request sends 0 and someone else's sends their uid. A blank orig_url never triggers the save, and a code of 1 reports success. The "收藏" tab appears only when the user is you. A null response from any helper surfaces as a failure and not a crash.